The Robolectric page tests each carry their own copies of the same small helpers. Several test classes read a dialog's title or message text by casting a view to TextView, query and write the database by hand, and save and restore the default locale or time zone. UnitsPageTest also checks its options menu step by step: it toggles the drawer and asserts item visibility itself. The duplication makes the tests long and easy to let drift apart. The tests should lean on shared steps so that each test states only what is particular to its page, with the same coverage as today.

In UnitsPageTest a private dialogText(tag, id) finds a view in a tagged dialog, casts it to TextView and returns its text. The favourites add/delete check and the calculator long-press check use it. The shared base, AppTest, probably now offers a text(tag, id) overload next to the existing text(id) that shown() already calls. GpaPageTest's title helper reads the same way, so I can drop dialogText and call text(tag, id) at those three call sites. The TextView import then goes unused. I should still confirm that the overload exists in AppTest and behaves the same way: it returns getText().toString() of the view found in the dialog fragment with that tag.

The larger change is menuFollowsTheDrawer. Today it takes the options menu from shadowOf(activity) and asserts that the favourite item is visible. It opens the drawer, asserts the favourite item is hidden and the share item stays visible, then taps the settings icon and expects the page tag "OTHER/PREF". Other pages probably repeat this pattern. I want to replace it with one shared checkMenu call that takes the menu prefix "menu_c_units", a string resource (R.string.APKTOOL_DUMMY_4a, an unclear name, but it is the one the shared helper expects), a share URL, and the names of items that hide with the drawer, here "favorite". Looking items up by prefix and name means checkMenu resolves ids at runtime, probably through getIdentifier. I still need to check that "menu_c_units_favorite", "menu_c_units_share" and "menu_c_units_setting_icon" all resolve. The helper also appears to test sharing, which the current test never did, so the string and URL arguments must match what the share intent really carries.

Once the menu code moves out, the Menu import goes. shadowOf is probably still used elsewhere in the file, so its static import stays. assertTrue and assertFalse may still be used by other tests here. I should not drop them without checking.

The other test classes get the same cleanup: their own locale and zone restore moves into the shared base, and hand-written Cursor code gives way to a shared sql helper. In this file nothing else should move. The tests must keep pinning the same things: the dialog title and message for add and delete, "12" carried into the calculator dialog, and the menu's dependence on the drawer together with settings navigation. Every test in the class should pass unchanged apart from the new shared menu check.